When storing a view fails, for example because the server is down, nothing tells the user. The failure is only printed to the console. Users should see a clear "Cannot save the view!" error, and the view should stay open with their unsaved changes intact so no work is lost.

In R_SaveView, the rule disables the action button and calls p.setSaveUncompleted(true) before it checks whether the restricted page exists, so an early return on a null page still leaves that flag set. It then runs the middle event through the transaction. If the TransactionEvent carries an exception, it consumes kernelEvent, prints the stack trace and returns. The user gets no feedback. I want the flag set only once a page actually exists, so I move the call to after the null check. On the exception path I show a KOptionPane error with lng("Cannot save the view!") and lng("Error"), parented on DesktopMain.sharedInstance().

I prefer a dialog over quietly retrying or closing the view. It is the smallest way to report the failure, and it leaves the edits in place so the user can try again. A test should stop the server, press Store, answer the "Cannot save the view!" dialog with OK, and then assert that the view is still showing and its restricted page still reports isChanged().